The save callbacks on the medical-record screens are named showLoading and hideLoading, but they actually report whether a record save succeeded or failed. The name misleads anyone reading or implementing the screens. Rename them so the contract states plainly what happened to the save.

MedicalRecordPresenter.saveMedicalRecord calls view.showLoading() from onNext and view.hideLoading() from onError. It never passes the response body to the view. The screens that implement LoadingView, such as AddAttackInfoActivity, AddAssistCheckActivity, AddFollowUpActivity, AddFirstInfoActivity, AddRiskEvaluationActivity and AddPrimaryDiagnoseActivity, treat showLoading as "save succeeded": they clear their submitting flag and post ACSTreatRecordEvent on RxBus, and most also show the saved toast and close the screen. They treat hideLoading as "save failed" and only clear the flag. The names describe a spinner that nothing drives, so it's easy to wire them wrong.

I rename the two interface methods to onRecordSaved and onRecordSaveFailed and update the interface javadoc to match. I considered adding new methods next to the old ones, but that keeps the misleading pair alive, and a straight rename lets the compiler flag every implementer. Every implementer has to be updated. So do the comments about the submit guard, which still mention hideLoading, plus a stale onSaveSuccess. Some implementers may be outside the screens I've listed, so they still need a check. A test should confirm that onNext reaches onRecordSaved and onError reaches onRecordSaveFailed.